Several types in this Compose-related code have names that are unclear or inconsistent across the codebase. Examples are the state holder `MutableState`, the empty marker `EmptyMarker`, and `ButtonComponents.button`. Some `@Override` comments also point at the wrong interface. The code should use one consistent set of names for these types and helpers, so readers can follow it and other files agree with it.

`ComposeLambda` implements `kotlin.jvm.functions.Function2`, but its `invoke` carries an override comment naming `unnamed.Function2Callback`, which is misleading. It stores its state as `MutableState`. It checks `rememberedValue()` against `EmptyMarker.EMPTY` before creating a `ToggleAction`, and it renders through `ButtonComponents.button`. Other files are being moved at the same time to a shared vocabulary: `MutableValue` for the state holder, the real `Job` type instead of `JobHandle`, and clearer helpers like `Cards.clickableCard` and `SizeKt.fillMaxWidth`. This class has to follow that rename or it stops lining up with its callers.

I'll retype the field, the constructor parameter and the local to `MutableValue`. I'll compare the remembered value against `ComposerSlots.EMPTY`, call `Buttons.textButton` with the same arguments and flags, and fix the override comment. The remember-once behaviour must not change: the action is built only when the slot is empty, then stored with `updateRememberedValue`. Any code that still passes a `MutableState` to this constructor probably needs a look. A test should check that recomposition reuses the same `ToggleAction` instance.